Tests that need to drive the homepage's lifecycle, for example to stop or destroy it, can't get its controller from the shared test base class. The only helper returns the activity itself, so HomepageStatusTest keeps its own duplicate setup. I want one shared way to get both.

Today openHomepage in AppTestBase saves the pool device, turns off the visibility-check dialog and returns launch(HomepageActivity.class). That gives the activity but not its ActivityController. HomepageStatusTest works around this with a private copy of the same setup that builds the activity through Robolectric.buildActivity(...).setup() and then idles. If anyone changes the first-run preconditions, the two copies will probably drift apart.

I'll move the controller-returning version into the base class as buildHomepage and make openHomepage return buildHomepage().get(). That way there is one path, and existing callers still get the activity. The alternative would be to keep launch() and somehow expose its controller, but launch is shared by other activities, so I'd rather not touch it here. One difference is that openHomepage now runs through setup() and idle() rather than launch. Whether launch did anything beyond that still needs a look.

After the move, HomepageStatusTest drops its private helper and its now-unused PreferenceManager and Robolectric imports. OldScreensTest gets the same treatment for MainActivity: openMain returns the controller, and mainFollowsChangedDeviceId… reuses it. The existing homepage tests should keep passing unchanged.